The download task class used for page tiles, thumbnails and bookmark images is called BitmapLoadTask. That name hides what the class is actually used for. Callers also attach listeners through several differently named methods. Give the class a clearer name and use that name everywhere it appears.

In the highlight-clip activity, the tile request builds an "lv…_col_row" URL and creates a BitmapLoadTask with the magazine ID and that URL. The ImageListener inner class also keeps a field of that type. The same class is used for page-view tiles, thumbnails, bookmarks and viewer callbacks. Those call sites register listeners through setCallback, setListener or addListener, so the API reads inconsistently.

I'm renaming the class to TileDownloadTask in every caller, including this activity's import, the request construction and the ImageListener field. Other call sites that used setCallback or setListener now use addListener. This file only needs the type swap, because the constructor arguments stay the same. The class file itself and the static loader reference need a matching rename. I'll still need to check that no other callers are left. Compiling the whole project is the real test. After that, a tile should still load through the listener in this activity.